The third-party login list and its tests use bare integers (0, 1, 2, 3, 4) for LDAP, SMS, SSO, WeChat and enterprise WeChat. Readers have to guess what each number means, and the test comments say "code-1 login". The codes should be referred to by meaningful names so the login list and its tests read clearly.

Today getThirdLoginTypeList in OemTypeEnumBiz adds raw ints. It adds 3 for WeChat, 1 for the SMS entry (left out for private builds and for Xyzg), 4 for enterprise WeChat, 2 for SSO and 0 for LDAP. OemTypeEnumBizTest then asserts Arrays.asList(2) when the stored SSO and LDAP flags are set. Nothing in either place says what 2 means, and the test comment talks about a "code-1 login". I want named constants in a ThirdLoginType class in the login model package. The list type has to stay List<Integer> and the values have to stay the same, so anything that already reads these ints keeps working. An enum would force every consumer to change, and that is why I prefer int constants here.

In the test I import ThirdLoginType and assert a list of ThirdLoginType.SSO. I also reword the comment to say SMS. The test should still check three things: Xyzg gets an empty list with no flags, only SSO appears once the stored SSO flag is on, and switching NetConstant.HOST empties the list again. That does not pin down that the names map to the same codes. Other callers that compare against these literals probably need the same treatment, and I still need to look for them.